The sharing presenters and their view contracts use callback parameter names that don't match what the values are. A list response is called myDeviceStateNetListResponse even when it holds shared-device info. A BaseResult is called list. A list of several device ids is called deviceId. The same wrong names are copied across several presenters, which makes the code misleading to read and review. The wanted result is names that say what each value is. There should be no change to behaviour, request flow or what the views receive.

In this presenter, the shared-devices fetch callback takes a NetListResponse<GetShareDevicesInfo> but calls it myDeviceStateNetListResponse. It passes that to super with a null listener and hands its data to onGetShareOherDevices only when data is non-null. deleteDevices takes a List<Long> named deviceId and forwards it to deleteOhterShareMyDevice. The putFriend callback calls its BaseResult list and passes it on to onPutRemark together with the remark. The names look copied from a device-state presenter and reused without checking. That is the whole problem: nothing is broken at runtime, but a reader is told a BaseResult is a list and that a list is a single id.

I'll rename these to response, deviceIds and result. The bodies stay exactly as they are: the null-data guard remains, super still gets null for the 401 listener, and the error override that skips super keeps its current behaviour. I'm not changing any logic, even where it looks odd. The other presenters have the same copied names. They are the my-devices share presenter (including its Javadoc naming deviceId), the add-share presenter, MySharePresenter and OherSharePresenter, so I'll give them the same names for consistency. The View parameters in ShowShareOherDevicesContract get the same treatment. There is also an awkward indentation in the putFriend callback, but I'll leave it so this stays a pure rename.

Callers of deleteDevices pass arguments by position, and implementations of the contract methods can keep their own parameter names. So nothing outside these files needs to change, though a build will confirm that. No new test is needed beyond existing ones still passing. If anything, a check that a null-data fetch response still produces no view callback would confirm the guard survived the rename.